The styled label type in app.ui7 is currently named LabelSpec. That name does not say what the type is: text, possibly formatted, built from a string resource or a raw string with arguments. Rename it to StyledText throughout the codebase so that call sites read clearly and match the parameter names already in use.

In DeferredTask, the runnable that loads HTML into a WebView builds a DialogBuilder. It sets dialogBuilder.contentParams to a new LabelSpec made from the title and 0, then adds a negative "close" button. The type is only imported and constructed here. Once the type in app.ui7 carries the new name, this file has to import StyledText and construct it with the same (title, 0) arguments. Otherwise it no longer compiles against DialogBuilder.contentParams, whose declared type changes along with it.

This is a pure rename, not a wrapper or an alias. Keeping a deprecated LabelSpec subclass would leave two names for one concept, and some parameters already call it styledText, for example the HeaderItem constructor parameter. Every user has to move in the same step: DialogBuilder.setTitle and setContent, MultiContentLambda, HeaderItem, NewLayerHeader, ValidationError, InitListener, SourceOption, PacketDispatcher, the TextFormat javadoc, and FlaggedSourceTest. Behaviour should not change. An existing test like FlaggedSourceTest, once updated, should still pass with the label built the same way.